The fragment code is full of explicit casts on findViewById results, such as casting to ProgressBar or ListView, that the compiler flags as redundant. They add noise and lint warnings across the fragments. The view lookups should read cleanly without the casts, and behavior must stay unchanged.

In FragProjectStatus.onCreateView, the ProgressBar and the ListView are fetched with findViewById and then cast explicitly. The casts are probably redundant because findViewById is generic on the SDK level the project likely compiles against, returning whatever type the assignment target needs. That is why the warnings appear. The same pattern shows up in FragDesignerList, FragJournal and FragAddJournal, including the overlay view in showZoomImage, so I am cleaning them all in one pass rather than file by file.

I am only dropping the casts and leaving the declared types alone, so pbar stays a ProgressBar and listView stays a ListView. Type inference then comes from the assignment target. Runtime behavior does not change: a wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Nothing here needs a new test. A successful compile and a quick check that the screens still inflate cover it.